The guest-view row in the app menu is meant to tell the user what their last job search found, but it never shows a readable summary. After each search, that row should show a short line such as "Found 1 jobs", so users can see their results at a glance.

Today the search-response handler in MainActivity stores the jobs in foundJobs and passes them to home.showResults. It then returns early when showNotice is false or the list is empty. Nothing updates the menu. TextMenuItem builds its description from the header's toString(), and SearchHeader holds no data, so the row has nothing useful to show. I'll give SearchHeader a summary string with getSummary(), and have TextMenuItem read that instead.

In the handler I'll build the summary from the noticeStart string, the job count and the jobsLabel string, the same resources the notice uses. I'll store it in searchHeader. Then I'll look up the AppMenuFragment by its "AppMenuFG" tag and call updateMenuUI(18), guarding against a null fragment when the menu isn't attached. The code 18 is unclear to me, so it still needs checking that it refreshes this row. All of this has to run before the early return, so that an empty search or a suppressed notice still refreshes the row, probably showing a zero count. The test should find the menu row of type 14 after a one-job search and assert that its description is "Found 1 jobs".